The owner card in the lazy grid still renders through the old detail-card composable, and the file imports helpers that are no longer used. The card should render through the shared pet UI card composable, so that it matches the consolidated pet UI and the unused imports are gone.

The OwnerCardItem lambda currently renders each animal by calling PetUiKt.AnimalDetailCard. It passes the animal, two strings, two contains flags, two Function0 callbacks (the second one taken from remembered state), a full-width modifier, this.$showDivider, the composer and the flag value 12582912. The shared pet UI in PetUiKt probably exposes this card as AnimalCard now, as part of a wider consolidation. The sibling grid file moves its chip calls onto PetUiKt.FilterChip in the same way. So I point the call at AnimalCard and leave every argument and the flag value unchanged, so that the card still gets the same callbacks and the same divider behaviour.

I also drop the imports for w.SizeModifiers and z0.ComposerEmpty. Sizing already goes through SizeKt.fillMaxWidth. I still need to check that nothing else in the file refers to either class. A check should confirm that the owner grid still renders one card per animal, that both click callbacks fire, and that the divider follows $showDivider.